In the terminal search screen, the success handlers for the status and product-code filter requests assign each new FilterAdapter to a local that nothing reads. This leaves unused-variable warnings. The handlers should simply bind the adapters, with no behaviour change.

Today each onSuccess builds a FilterAdapter, binds it to rvStatus or rvProductCode with bindToRecyclerView, sets the response body as its data, and stores it in a local named adapter. Nothing reads that local. The existing comment already says request() and resetFilter() reach the adapter through rvStatus.adapter. So the assignment is dead weight and draws compiler warnings. I could instead keep the adapters in fields and have other code use those. That would change how request() and resetFilter() find their data, which goes beyond cleanup. So I keep the apply block as a bare expression and trim the comment so it no longer refers to the local.

Behaviour stays the same. Each success still binds a fresh adapter, and the binding is what makes the adapter reachable. This is part of a wider naming cleanup: in TerminalActivity, a local named it becomes brands. No test is needed beyond checking that both filter lists still fill and that reset still works.